The sign-in test in AccountPagesTest finishes once an access token exists and the uid matches. The profile fetch that the sign-in starts can still be running then, so its write lands in the next test's app state. The test should wait until that profile is actually stored.

The test drives the sign-in page, waits through PageHost.waitFor until UserConfig.hasAccessToken() holds, then checks that UserConfig.getUser().uid is "ann_lee" and returns. Sign-in probably also fetches the user profile in the background and saves it after the token is set. That leaves a race: the test can pass and tear down while the fetch is still going. The late write then probably lands in whatever app state the next test starts with, and it can make that test flaky. A fixed sleep would not fix this reliably. Clearing preferences in the next test's setup would only hide the stray write, not stop it.

So, still in this test, I wait on the observable end state. I read the "account" SharedPreferences from page.requireContext() with MODE_PRIVATE. Then I poll with the same PageHost.waitFor helper until "user_profile" contains "ann.lee@example.test". A missing key defaults to an empty string, so the check just keeps polling. This also pins down that the fetched profile really gets stored. I need to import Context and SharedPreferences, and I should check that the preference name and key match what the account code writes.